The node integration tests each carry a private copy of the same polling helper, which checks a condition until it holds or a timeout passes. OtcOfferTest has one and LocalOnlyAncronTest has another, and the two copies have already drifted apart in how often they poll. Every new test that waits on the chain would probably copy it again. I want one shared way for these tests to wait on a condition, kept with the common test-node setup they already use. The duplicates should go, and the tests should otherwise behave as they do now.

OtcOfferTest declares a private static waitFor(BooleanSupplier, long). It works out an end time from System.currentTimeMillis(), checks the condition, sleeps 200 ms between checks, and returns true as soon as the condition holds or false once the time runs out. It is used in three places: the setup waits up to 120_000 ms for the owner's balance to pass 40_000, the expiry test waits for the height to pass the expiry with no master blocker, and mined() waits for the transaction row to appear. LocalOnlyAncronTest has a near-identical copy whose only difference is a 100 ms sleep.

The cause is plain: there is no shared home for the helper, so each test class grew its own. Both classes already start and stop the node through TestNode, so that class is the natural place for it. I'll add a public static waitFor there with the same signature, the same throws InterruptedException, and the same return semantics. The alternatives are a new utility class, or JUnit's assertTimeoutPreemptively. A new class adds a file for a single method. The JUnit route runs the condition on another thread and changes how failures read, and that matters because the callers wrap the result in assertTrue with their own messages, such as "not forged: " plus the txid.

The one real choice is the sleep interval. I'll keep 200 ms, which is what OtcOfferTest uses, so this file's timing stays the same. LocalOnlyAncronTest now polls half as often. Its waits on height reaching target - 1 and on getTimesRan() == 1 use 120_000 ms timeouts and only need the state to be reached, so a coarser poll should not matter there. The strict height equality deserves a second look, though. If a block lands between polls and the height moves past target - 1, the wait fails whichever interval is used. The slower poll makes that slightly more likely, so I want to confirm that block spacing with mockMining is well above 200 ms.

In this file, every call becomes TestNode.waitFor, the private method goes, and the java.util.function.BooleanSupplier import goes with it because nothing else uses it. The same cleanup happens in LocalOnlyAncronTest. TestNode gains the BooleanSupplier import.

No new test is needed for the helper itself. The check is that both test classes still compile and pass unchanged: setup still sees the balance funded, an expired offer still shows NID_AOTC_STATUS_EXPIRED and is refunded to the owner, and the ancron still runs exactly once at its target height.